The DMI indicator panel in the K-line view is scaled wrongly. Its vertical range leaves out the ADXR line, so ADXR can run past the panel's top or bottom. The lines can also sit at the wrong height, because the lowest value used when drawing is whatever the previous indicator left behind. In the same view, the crosshair's right limit can be off when the chart holds fewer candles than fit on screen. The touch readout also shows no previous close for the second candle. DMI should fit its panel, and these readouts should be right.

In getAbsDMIlengthOfY the range comes from the PDI, MDI and ADX series only, through getMaxkdj and getMinkdj. It reads the max and min for str1 to str3, and ADXR (str4) is never looked at. So whenever ADXR goes above or below the other three, its line falls outside the computed scale. The bigger problem is minkdj. drawTechLine reads it right after getScaleOfY to shift the baseline, but only getAbslengthOfY writes it, and the field comment says so. For DMI, drawTechLine therefore offsets by the minimum of the last KDJ-style series measured. I will read ADXR's max and min from the same CalculateMaxOrMinDataHelper maps and fold them in with Math.max and Math.min, then store the result in minkdj before the negative-min shift. I would rather do that than change getMaxkdj and getMinkdj to take four arguments, because other indicators share those helpers. The field comment needs updating too.

In the crosshair code, the newest candle's x when size is below num is viewWidth − leftSpace − (int)(num − size + 1) × 14 + KP. The cast applies only to the bracketed difference. If num or size is not an integer, it cuts the fraction before the multiply, and va, the right limit of the crosshair, ends up in the wrong place. I still need to check their types. Removing the cast keeps the full value. If both are ints, this changes nothing.

For the previous close, the guard n > 1 leaves close at 0 when n is 1, even though item 0 exists. Using n > 0 with the existing n − 1 < size bound covers it, and n == 0 still gives 0. I will fix the comment next to it.

Tests should cover three things. A DMI series where ADXR holds the extreme value stays inside the panel. minkdj equals the DMI minimum after getAbsDMIlengthOfY. Touching the second candle gives the first candle's close as preClose.